The settings store has two integer writers, putInt and an oddly named putInt2, and call sites use putInt2 for the per-screen keys such as subject, POI id and position. Callers should all use the single plainly named putInt for integer settings, so the API is consistent and easier to read.

Here, in the handler that opens the search detail, I store the query plus three integers under keys built from the class name and the app name: KY_CURRENT_SUBJECT_, id_poi_key_of_br_ and CURRENT_POSITION_POI_. The detail pager reads these back. They go through putInt2, while the rest of the code reads them through settings getters. The same pattern shows up in Navigator, the around-me screen, the trip journal screens, the travel row adapter and the add-to-trip task. In the around-me screen the read side also uses getInt2. The fix is a mechanical rename to putInt and getInt at every call site. The key strings stay exactly as they are, so the reading screens find the same keys.

Before I rely on this, I still need to check in the preferences class whether putInt2 and getInt2 store and read the same underlying type and storage as putInt and getInt. If they differ, values saved by an older install could fail to read or come back as the default. Once no callers remain, the *2 variants can probably go, so the compiler catches any I miss. A test should write subject, POI id and position through this path, then confirm the detail screen reads back the same values under the same keys.